The live host room leaks its per-second timer. If the activity is destroyed without going through closeRoom, the timer keeps running. The host also crashes with a null pointer when an audience-abnormal-exit or force-close-room event arrives before the room's sequence id is set. The timer should stop whenever the activity goes away, and early events should be ignored instead of crashing.

Right now onDestroy in LiveHostActivity releases the player and disposes the timeout and heartbeat. Its doc comment says the per-second timer is stopped in closeRoom. That only holds if closeRoom actually runs. If the activity is destroyed by the system, or by any path that skips closeRoom, timerDisposable keeps ticking against a dead activity. I'll dispose timerDisposable in onDestroy next to the heartbeat, with the same null check, and update the comment. I'm not moving the timer's disposal out of closeRoom, because disposing twice should be harmless, so the closeRoom call can stay as it is.

The EventBus handlers onAudienceAbnormalExit and onForceCloseRoomEvent call roomSeqId.equals and roomSeqId.equalsIgnoreCase directly. A push event that arrives before roomSeqId is assigned throws. Flipping the comparison to event.roomSeqId.equals(roomSeqId) would only move the risk onto the event field. An explicit roomSeqId != null guard is clearer. With it, a null id is treated as "not this room": in the force-close case it falls through to the existing log warning. The same pattern appears in the other host activities, so they need the same guard and the same timer disposal, wherever those activities have one. A test should check three things: destroying without closeRoom disposes the timer, and each event delivered while roomSeqId is null neither crashes nor closes the room.